On the forum reply screen, quickly tapping the like button, either on the main comment or on a reply in the list, can fire several like/unlike requests before the first one answers. The requests race, and the like state shown can end up wrong or flip back. In the same way, pulling to refresh while a page of replies is still loading starts an overlapping list request, so the list can be cleared and filled in the wrong order or show duplicates. One like request and one list load should be in flight at a time, and a refresh asked for during a load should still happen afterwards.

Today both like paths share one request. onLikeClick in the adapter listener and the tv_like click in the activity set mLikeType and call getForumLikeRequest, which sends request 5. The response handler reads mLikeType, and the reply held in mReplyBean, to decide which item to flip. Nothing stops a second tap from overwriting mLikeType or sending another request while the first is pending. The handler can then flip the wrong item, or flip the same one twice. The reply list, request 2, has the same problem. onRefresh resets mIndex to 1 so that the response clears the list before adding, but a refresh that starts during a load-more, or during another refresh, gives two responses that both touch the list.

I'll add two busy flags: mLikeRequesting, set just before doHttpRequest(5, …), and mListLoading, set in the list request method before doHttpRequest(2, …). While a like is pending, both like entry points simply return or break. Dropping the tap seems right, because a queued second toggle would be computed from stale state. A refresh is different: the user asked for fresh data, so throwing it away would leave the spinner in a confusing state. When onRefresh sees mListLoading, I'll record mRefreshPending and return. When the list request settles, a helper clears mListLoading and, if a refresh is pending, clears that flag, puts the SwipeRefreshLayout back into refreshing, and calls onRefresh again. Coalescing many pending refreshes into one is fine.

The tricky part is making sure every exit clears the flags. On success, what == 2 runs the helper after both the status-200 branch and the toast branch. In onFailed, what == 2 runs it after setRefreshing(false), which is why the helper turns the spinner back on for a deferred refresh. what == 5 clears mLikeRequesting both before parsing in onSucceed and in onFailed. There is also the case where doHttpRequest sends nothing at all, probably when there is no network. I'll override onNetWorkListener(what) to clear the matching flag and return false, so the base behaviour presumably stays as it was. I still need to check in the base activity that this hook is really called only when the request is skipped, and that the return value means what I think. If it fires in other cases too, the flags could be cleared while a request is still live.

I'm leaving the reply publish (3) and request 4 alone; they aren't part of this race. The load-more path through the adapter also goes through the same list request method, so it picks up mListLoading automatically. It doesn't queue anything, though. Whether load-more itself should be skipped while loading is worth a look, but that is outside this task.

Tests should check the following. A second like tap, on either entry point, sends no request until the response or failure arrives, and after that a tap works again. A refresh during a pending list load sends no second request at once, and exactly one refresh request goes out after the first one succeeds or fails, with the spinner showing. When the network hook fires, the matching flag is released, so the screen doesn't lock up.